The playlist manager misbehaves in three ways. When a playlist load fails, its status never shows an error. When expansion is cancelled, processing continues as if it had not been. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Failed loads should be reported as errors, cancelled expansions should stop cleanly, and playback should get the expanded playlist.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only on the success branch. If the loader reports isFailed(), nothing happens, so the status stays whatever it was and listeners never learn the load failed. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, next to the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code after the if/else chain. That code can still mark the playlist EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED if the expander's own isCancelled() doesn't match the local flag. An early return after the error broadcast ends that path cleanly.

The success branch calls AudioService.onPlaylistExpanded with comparativePlaylist, and a comment admits it is the pre-expansion copy. Playback needs the expanded entries, so I'll pass playlist and reword the comment. Callers of onPlaylistExpanded that may have relied on the old shape still need a look. Tests should check three things: a failed loader yields ERROR_LOADING, cancellation produces no EXPANDED status or expanded broadcast, and onPlaylistExpanded receives the expanded playlist.